The camera preview manager and the cloud preview fetch task depend on a task contract that lives in the newer camera-list package, under a name that describes it as a plain runnable. It is really a per-source task that can be stopped and identified by its source id. Other code is moving to shared, more general names. I want the preview manager and the cloud task to use the shared camera-list task contract instead, with no change in behaviour. Starting, replacing, pausing and stopping preview fetches per source should work exactly as they do today.

Right now `GetDevicePreviewManager` keeps a `ConcurrentHashMap<String, SourceRunnable>` called `runningTasks`, keyed by source id. `executeTask` takes a `SourceRunnable` and runs its preRun step on the caller's thread before submitting it to the pool. When a non-create request comes in, the new task is put into the map, and any previous task for the same srcId is stopped, so only one tracked task per source survives. Pause and stop-all walk `runningTasks.values()`, call `stop()` on each task and clear the map. `stop(srcId)` stops and removes a single entry, and the reconciliation loop stops any task whose `getSrcId()` is not among the requested values. `GetDevicePreviewFromCloudTask` implements `SourceRunnable`, which is how it gets into that map.

The need is about naming and location, not behaviour. The contract comes from `com.vi.nhe.newcameralist`, and I want these classes to depend on `com.vi.nhe.cameralist.SourceTask` instead. I will switch the import and every declared type: the map's value type, the `executeTask` parameter, the two `oldTask` locals, the loop variables in pause, stop-all and reconciliation, and the local in `stop(srcId)`. On the cloud task side, only the import and the `implements` clause change.

I could keep `SourceRunnable` and have it extend the new type, or the reverse, so that older callers keep compiling. That would leave two names for one idea, and this manager would still reach into the newer package. Moving both the holder and the implementer together is simpler, because the map stores exactly what the cloud task produces. Any other implementers or users of the old type still need a look so nothing is left half-moved.

What must hold: `SourceTask` has to offer everything this file calls, namely `stop()`, `getSrcId()`, the preRun step that `executeTask` relies on, and whatever the executor needs in order to run it. If the executor takes a `Runnable`, `SourceTask` probably has to be one too. I need to check that before assuming the submission still compiles. The locking around `runningTasks`, the replace-and-stop-old logic, and the plain `pendingTasks` map accessed under that lock are left exactly as they are.

Tests should pin down that nothing moved in behaviour. Submitting two non-create requests for the same srcId should leave one entry and stop the first task. Pausing or stopping all should stop every tracked task and empty the map. `stop(srcId)` should remove both the running and pending entries. A create request should not be tracked in `runningTasks` at all. Beyond that, the build itself confirms that the cloud task still satisfies the contract the manager stores.